The input form passes bare integers to the LCDUI constructors: TextField constraints (0, 2, 65536), Command types (1, 2, 4) and ChoiceGroup types (1, 4). Comments next to them explain what each number means, and those comments can drift out of step with the values they describe. Reading or changing a form means mapping numbers back to the MIDP API in your head. The form should name these values with the platform's own symbolic constants, so the code explains itself. Every form mode should look and behave exactly as it does now.

Right now InputForm builds each mode in a switch. It passes raw literals wherever LCDUI wants a constraint or a type. The quantity field uses constraint 2, the login password uses 65536, and most other fields use 0. Commands are built with types 4, 2 or 1. The gender selector is a ChoiceGroup of type 1, and the chat quick-input group is type 4. Several places already use TextField.NUMERIC by name, such as the phone field and the branches taken when a label starts with 'N'. So the file mixes named and unnamed forms of the same values. Comments like "Constraint 2 is TextField.NUMERIC" and "Type 1 is EXCLUSIVE" exist only to make up for the bare numbers.

What's needed is purely readability. I'll swap each literal for the MIDP constant it already equals. For TextField, 0 becomes ANY, 2 becomes NUMERIC and 65536 becomes PASSWORD. For Command, 1 becomes SCREEN, 2 becomes BACK and 4 becomes OK. For Choice, 1 becomes EXCLUSIVE and 4 becomes POPUP. These constants are compile-time values, so the compiled form is identical. I'm choosing the spec names over local constants in the class because the spec names are what anyone reading MIDP code expects, and they're already half in use here. The EXCLUSIVE and POPUP constants live on the Choice interface, so I need to import javax.microedition.lcdui.Choice. Choice.EXCLUSIVE is clearer than reaching it through ChoiceGroup.

Once the numbers are named, the comments that only translated them have no reason to stay. I'll trim those, but keep the parts that carry real meaning. That includes the note that OK and BACK land on the usual softkeys, and that priorities 1 and 2 put confirm ahead of return. It also includes the gender index order (0 female, 1 male, sent as-is) and the note about the "*" saved account. I won't touch the comments about mode 12 and the megaphone group, since they describe behavior, not numbers.

I need to map each value carefully. In chat mode, emote, decorate, paste and back are all type 2. That is BACK, even though only one of them really means "back". I'll name it Command.BACK faithfully and leave the odd choice of type alone, because changing it would move commands between softkeys. In the same way, the register form's password fields stay ANY, not PASSWORD, and the recharge card fields stay NUMERIC. This is a renaming, not a behavior fix. The same literal 1 means SCREEN for Command and EXCLUSIVE for ChoiceGroup, so I have to read the constructor at each site rather than do a blind search-and-replace.

The same cleanup belongs in the companion classes. In ResourceLoaderThread, Connector.open takes mode 1, which is Connector.READ, and the response check compares against 200, 201 and 202, which are the HttpConnection HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED constants. In GameScreen2, Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the drawRegion transforms 2, 6 and 5 become the Sprite mirror and rotation constants. The statusCode 200 check becomes HTTP_OK, and the getKeyCode game actions become UP, DOWN, FIRE, LEFT and RIGHT, with the imports they need. Doing the whole pass together keeps the style consistent.

Since the constants are inlined at compile time, there's little to test at runtime. The main check is that the class compiles with the new import, and ideally that the bytecode matches the current constants. A small test could build each mode and confirm that the fields report the same constraints as now: NUMERIC for the quantity, card and phone fields and for labels starting with 'N', PASSWORD only for the login password, and ANY elsewhere. It should also confirm the command types, including BACK for all four chat secondary commands, and EXCLUSIVE for the gender and megaphone groups with POPUP for quick input.